The destination lambdas that render the navigation routes get each route's arguments through a small private helper. The helper only returns the back-stack entry's arguments, so it is an extra layer that adds nothing. Reading the arguments directly at each use makes the route lambdas easier to follow. Every screen must still receive exactly the same arguments as before.

Right now RouteScreenLambda and RouteContentLambda each call a private top-level function, routeArgs, to get their arguments. That function returns entry.arguments and does nothing else, so it hides nothing and makes readers jump away to check it. I'll delete it and have both invoke methods read entry.arguments into args directly. I'm not adding any abstraction in its place, such as a shared base class or an extension property. There are only two call sites and the expression is trivial.

Behaviour must stay identical. args keeps the same nullable Bundle type, and the when branches still use it through safe calls like args?.getInt("tvId"). Because the helper is private, nothing outside this file can depend on it, but I'll still search the file for any other caller before removing it. The settings toggles being added elsewhere don't touch this code. A test, if anyone wants one, should check that a content route like the TV show route still receives its tvId argument both in the screen title and in the play route passed to PlainScreen.